Decimal parameter atom model classes accept a parent widget class through setParentClass but throw it away, so nothing can ask them for their parent afterwards. Callers and tests need to get back the parent they were given, and the parent should be registered during initialization.

Right now setParentClass on DecimalParameterAtomModelClass has an empty body. The value is discarded, and initialize only bumps initializationPass from 0 to 1. That means the parent link a generated widget class like the detailed plugin decimal parameter atom widget is supposed to carry never exists on the object. I'll keep the AtomWidgetClass in a field and give it a getParent accessor. initialize also needs to call registerParentClass before the pass check, so the parent is set up whenever initialization runs, including on a repeated call. registerParentClass probably belongs to the concrete subclass, and I still need to check that it exists for every implementation and that it goes through setParentClass.

Before initialize, getParent returns null, and that is acceptable. A test should check that after definition passes, getDetailedPluginDecimalParameterAtomWidget().getParent() is the same instance as WidgetHost.getAtomBaseClass(). Identity, not equality, is the point. A similar theme check for the snap settings popup belongs next to it.